In the plan list, a chapter whose study status or job status is an empty string is shown as finished: it reads "已学完" or "已提交", with the highlighted colour and icon. Only a study status of exactly "2" should count as studied, and only a job status of exactly "1" should count as submitted. Every other value, including empty or missing, should show the "未学习" or "未提交" style. Otherwise learners see progress they have not made.

The row binding checks `isStudy` and `isCommit` with `"2".endsWith(isStudy)` and `"1".endsWith(isCommit)`. Each check is used three times: for the label text, the colour parsed with `Color.parseColor`, and the start drawable. `endsWith` is a suffix test, not an equality test. Every string ends with the empty string, so an empty status passes and the row shows the studied or submitted state. A null status makes `endsWith` throw, which probably crashes the bind. For other non-empty values the suffix test already matches only the exact literal, because the literal is a single character. So the real problems are the empty and null cases.

The fix is to replace each `endsWith` with `equals` on the literal: `"2".equals(isStudy)` and `"1".equals(isCommit)`. Keeping the literal as the receiver means a null status returns false instead of throwing. Trimming or special-casing empty strings would leave the misleading suffix semantics in place, so plain equality is better. The comments already say text, colour and icon must share one test, so all six call sites change together. The drawables, colours and strings stay as they are. A test should bind rows with statuses "2", "1", "", null and an unrelated value such as "0". It should check that only "2" gives the studied label, colour and icon, and only "1" gives the submitted ones. It should also check that empty and null fall back to the not-done state without an exception.